The same members of the goods screen, the user screen and the expense screen are called by different names in different click listeners and callbacks. Examples are readTovarFromViews versus collectObject, and tovarColumnsView versus customColumnsView. The dialog click listener should call these members by the names the rest of the code now uses, so the names are consistent everywhere and the project builds.

In DialogClickListener, the image-delete branch calls tovarActivity.readTovarFromViews() and reads custom column values through tovarColumnsView. It ignores both results and then asks the presenter to delete the TovarImage. The permission branch calls updatePermission(obj, false), and the default branch calls removeAttachment on ExpenseActivity. The sibling listeners and TovarCallback are moving to getCurrentObject, customColumnView, saveAndRun and similar names. If this file keeps the old names, it points at members that no longer match.

My approach is a pure rename, with no change in behaviour. The form read and the column read stay as calls whose results are discarded. The comment already says those values are not kept, and I won't turn that into something more. savePermission still gets false, so I'll reword the comment to name the new method. I still need to check that TovarActivity exposes getCurrentObject and customColumnView, that CloudUserPresenter has savePermission with the same signature, and that ExpenseActivity has deleteAttachment. A test should confirm that each dialog kind still reaches the same presenter or activity action with the same argument, including false for the permission.